The stats tracker still calls the analytics executor from its old package with its old method name. The executor has been moved to a different package and its entry point renamed, so the tracker has to follow and keep uploading events.

Right now `StatsTracker.trackEvent` imports `AnalyticsExecutor` from `com.ol.analytics` and hands an `UploadStatsTask` to `execute`. That only fires when the event is not "app_open", or when `ChargingVersionService.isAppOpenStaSendEnabled` allows it. The executor probably now lives in `com.ol.http` and exposes `submit` in place of `execute`, so this class no longer compiles. The fix is a repoint: change the import and call `submit` with the same task and arguments. I leave the gating condition alone so the "app_open" suppression works exactly as before.

I could keep a thin forwarding class under the old package. I'd rather not, because it leaves two names for one executor. I still need to check whether `submit` queues tasks the way `execute` did, and whether any exceptions it returns get dropped here. Other callers of the old import probably need the same update. A test should check that an enabled event reaches the executor once with the expected fields, and that a disabled "app_open" event never does.